The watch-list screen builds its requests and reads replies through JSON calls with one-letter names (a, b, m, p). You cannot tell from them what each one does, or which is a put and which is a lookup. The same pattern appears across other screens, including the web view, online bidding and login. I want this code to use the usual descriptive names for putting values and reading optional ints and strings, so it can be read and reviewed. The requests sent and the way replies are handled must stay exactly the same.

In this activity, loadPage and unfollow each build a request object with action and module set to "myWatchlistService" and "queryList" or "unfollow". Each adds a paras object from CommonUtils.buildBaseParams, holding the page and a count of 20, or the fid, plus the username from app.currentUser. onUnfollowResult reads code. On 200 it reloads page 1 and shows the success toast. Otherwise it shows the message field. All of this goes through a, b, m and p, whose names say nothing. I have to work out from the call sites that a puts an object, b puts an int, m reads an optional int and p reads an optional string.

I plan to switch each call to its conventional name: put for both put overloads, optInt for m, optString for p. I will not wrap the JSON object in a helper of my own, because that would add a layer without making the names any clearer. I'll keep the explicit (Object) casts so each put resolves to the same overload as before. b("page", page) and b("count", 20) should become int puts. The web view, bidding and login screens use the same calls, so they need the same rename. That covers o, i, h and c as well, which are probably the optional-object, isNull, has and length accessors, so the JSON class and every caller have to agree.

The main risk is a meaning that shifts quietly. optInt has to return the same fallback that m did when code is missing, so a missing code still falls into the error branch. optString has to match p's default too. A test should check two things. First, the serialized requests from loadPage and unfollow must stay byte-for-byte the same. Second, onUnfollowResult must reload page 1 only on code 200 and show the server's message otherwise, including when code is missing.